The map-settings test in MapJobsTest still checks that the EAWS layer checkbox stores its preference. That coverage belongs with the map-features tests. This test should check only the line colour choice and tile-source gating, so each behaviour is tested in one place.

Today mapSettingsStoreChoicesAndGateTileSources opens the layers dialog from fabLayers and looks up the "map-setup" fragment's view. It ticks checkBoxEAWS and asserts that EAWS_LAYER_PREF becomes true. Then it clicks buttonSacScaleColor and checks LINE_COLOR_MODE. The EAWS check duplicates coverage that belongs in MapFeaturesJobsTest, and the doc comment still lists the EAWS layer here without mentioning MapFeaturesJobsTest. Keeping it in two places means two tests to update if the layer's UI or preference key changes. So I'm dropping the checkbox toggle and its assertion here and pointing the doc comment at MapFeaturesJobsTest.

Once the EAWS lines are gone, the CheckBox import has no use left, so it goes too. The assertTrue static import is probably still used further down for the tile-source gating, so I'm leaving it, but I'll confirm the file still compiles cleanly. The test should still pin down that the colour button writes the second trial_colors_values entry. It should also still pin down that a different tile source requires EXPLORER. Before relying on MapFeaturesJobsTest to keep EAWS_LAYER_PREF covered, I'll check that it actually asserts it.